Each sync step can report only a bare result, so whatever drives the background sync cannot tell which step it ran or which one failed. Every step should be runnable the same way and report its own name with its result, so failures can be attributed to a step.

Today `BackgroundSync` requires subclasses to implement `processarLote(JSONObject, ProgressStatus)`, which returns a `Validacao` for one batch. There is no shared entry point that runs a whole step and says which step produced the result. So a `Validacao` with `erro` set carries its message, but not the step it came from. This matters more as new step types probably arrive for the new models: carteiras, vendedores and produto-fornecedor.

I add a protected `execute()` that returns `android.util.Pair<String, Validacao>`, holding the step name and its outcome. I reuse `Pair` because the `ValidacaoModel` field lists already use it. I give it a default body returning null rather than making it abstract. That way, existing subclasses keep compiling, and a step with nothing to run simply returns null.

The caller that loops over the steps still needs a look. It must treat null as "skipped", not as a failure, and must read the name and result from the pair. Each real step then overrides `execute()`.

A test should pin down three things:
- A subclass that does not override `execute()` yields null.
- An overriding subclass yields its name and the same `Validacao`, with `erro` and `mensagem` intact.
- The runner skips null steps and reports a failing step by name.